When a form is filled in, Next on the last page finishes it at once. The collector never sees their answers together before committing. A saved record opened for review already shows every page at once, but a new or resumed form has no such step. After the last page, the form should show all asked pages together, with Next (labelled Finish) completing it and Back returning to the last page. Save should still finish from any page, and Save draft should work as before. A record opened in edit mode should land on this same review, locked until Edit.

Today there are two ways to show pages. In the normal flow `showPage` renders a single page, or nothing for null. When `isReviewing()` is true, meaning `editMode` and not read-only, it renders every page in `pages.shown()` regardless of the argument. `next()` only moves forward while `at + 1 < shown.size()`, so on the last page Next finishes. The tests confirm this: a form with one visible page labels its Next as "Finish" straight away. `refreshChrome` already passes `FormChrome.nextOpensReview(at, size)` into `FormChrome.of`, so the chrome knows about a review step, but the fragment never actually shows one outside edit mode.

The cleanest model is to make the review a real position in the sequence instead of a mode. I'll let `current == null` mean "the review" and have `showPage(null)` render every shown page. The review then sits after the last page, so its index is `shown.size()`. That one convention handles several cases. `back()` from the review lands on the last page because `at - 1` is the last index. `next()` on the last page calls `showPage(null)` when `nextOpensReview` says so, and otherwise advances. The chrome's "on the review" argument becomes simply `current == null`, which is what actually decides whether Next finishes. Keeping a separate flag for "showing all pages" next to `current` would just be two pieces of state that can drift apart.

Edit mode then reuses the same screen. `showFirstPage` goes to the review when the record is opened for review and not yet unlocked. The old special case in `showPage` goes away. I'm renaming `isReviewing()` to `isEditMode()`, because "reviewing" now names the page anyone reaches, while this predicate means "a saved record not yet opened with Edit". `isLocked()` keeps the same meaning. For the chrome I pass the raw `editMode` along with `isReadOnly()` and let `FormChrome` combine them. I still need to check that it gives read-only precedence the way the old `isReviewing()` did.

Edge cases. A form with no shown pages previously rendered an empty holder. Now `showPage(null)` iterates an empty `pages.shown()`, which gives the same result; `at` is 0, so Back stays unavailable. The review is built from `pages.shown()` at the moment it is entered, so relevance changes made on earlier pages are reflected. `next()` itself uses `indexOf(current)`, which would be -1 on the review, and it calls `check(current)` with null. I need to confirm that the Next click on the review goes to finishing before `next()` is reached. The chrome's `current == null` flag should make that happen, but the dispatch needs a look.

The class javadoc and the `editMode` parameter doc both describe the old behaviour, so both need new wording: pages one at a time, then a review of all of them where Next finishes; Save finishes from any page; Save draft saves as it stands; edit mode opens on the review, locked until Edit.

In the tests, the fill-and-finish case must no longer expect "Finish" on a one-page first screen. After the last page, one more Next should land on the review, showing all four edit fields at once with Next reading "Finish". A further Next should then finish and write the record. The edit-mode case should still show all three fields, disabled, with the footer hidden.